In SearchEntryTemplateActivity, the method that fills in text content parses a JSON list of template elements, but its variables are named "students" and "student". The names mislead readers about what the data is. They should describe template elements, and behaviour should not change.

Right now the method parses jsonString with gson into a List<Map<String, String>> called students. For each map whose "type" is "1", it puts the given text under "_content". Then it serialises the list back. The maps are template elements, not students. The name looks like it was left over from a generic snippet, and it makes the type check harder to follow. The same kind of unclear naming is being cleaned up elsewhere, for example pDress, myIsSendData and obj.

I'll rename the list to elements and the loop variable to element, and nothing else. The null and empty guard, the "1" comparison, the "_content" key and the JsonSyntaxException handling all stay as they are. Since this is a pure rename, there is no new edge case to handle. A test should check three things: only type-"1" entries get "_content" set, other entries pass through unchanged, and null or empty input still serialises the same way as before.